The download helper class that handles zip preloading and resource version checks has built up a lot of noise. There are one-use local variables that only pass a value on to the next line. There are try/catch blocks that catch an exception and immediately rethrow it. A thread gets a name that nothing ever uses. This makes the update logic harder to read and review than it needs to be. I'd like this class tidied so the code says what it does directly. Every visible behaviour must stay exactly as it is: what is deleted, what is downloaded, what is thrown, and what is returned.

This is a readability pass over DloadAboutUtil, in step with similar tidy-ups elsewhere in the project. In several places the class stores a value in a local only to hand it straight on. The zip path from GlobalConfInfo.preloadDownLoadZIPPath goes into a string before being wrapped in a File. The client version string from DocOperationHelper.getClientVerInfo() goes into a local before being passed to getClientVerInfo. The result of DocOperationHelper.sFile2Path() goes into sJson before being assigned to sLocalDesJsonObj. A Runnable is wrapped in a Thread that is stored in a local only so start() can be called on it. Each of these can collapse into a single expression without changing evaluation order, because every local is used exactly once, right after it is assigned.

The more substantive cleanup is two methods wrapped in try/catch blocks that do nothing. judgeAndCheckJsonData catches JSONException and rethrows the same object. dloadGameResThing catches Exception and rethrows it. Both methods already declare the checked exception their bodies can throw: JSONException and IOException respectively. Rethrowing the original reference keeps its stack trace and type, so removing the wrapper changes nothing a caller can observe.

The catch (Exception e) { throw e; } in dloadGameResThing compiles only because of Java's precise rethrow rule. The compiler narrows e to the checked exceptions the try body can actually throw. That means the method signature already tells the whole truth, and dropping the block cannot cause a compile error at the throws clause. I'd rather remove it than narrow it to IOException, because narrowing still leaves a block that only rethrows.

In judgeAndCheckJsonData, I have to preserve the control flow exactly while un-nesting it. The method reads path, name, name1, name2 and md5Code from the source object. It then scans the target array for an entry with the same path, name and name2. On the first match it compares md5Code values. If they are equal and name1 differs, it throws JSONException("Error"). If they are equal and name1 matches, it returns true. If the md5 codes differ, it adds the target to sDelJsonData and returns false. If nothing matches, it returns false. These branches and the early returns on the first match stay untouched; only the indentation level changes. The same goes for missing keys: getString still throws JSONException out of the method, since the catch was only passing it through anyway.

In dloadGameResThing, the order of side effects must not move. It calls stopDload, starts mZIPCountDownTimer and sDownLoadSpeed, and creates the directory if it is missing. It deletes any stale file at _path + _name, then builds a WebLinkAboutThing and starts a TouchWebDocThread with HANDLER_DownLoad_RES and the launch callback's error handler. Any of these steps can still throw, and the exception reaches the caller exactly as before.

Beyond this class, the same kind of cleanup is happening in StartActivity, DocOperationHelper, GlobalConfInfo and StringUtils. That includes inlining the zip path into File construction, dropping redundant casts, and removing an unused FileReader. Those files should keep their behaviour too. Since nothing functional changes here, existing behaviour is what tests should pin down. For judgeAndCheckJsonData, that means four cases: a matching entry with equal md5 and name1 returns true; equal md5 with a different name1 throws; differing md5 returns false and records the target in sDelJsonData; and no match returns false. For dloadGameResThing, a test should show that a pre-existing file at _path + _name is deleted and that a missing directory is created before the download thread starts.